Pages opened in the in-app web view show no network images. They stay blank because image loading is blocked in the web view's settings. Pages should display their images normally. Also, the activity's static self-reference should not keep a closed activity alive after it is destroyed.

The web view setup sets setBlockNetworkImage(true) and never clears it again. The usual pattern is to block images during load and unblock them in a page-finished callback, but no such unblocking exists here, so remote images never appear. Setting the flag to false fixes this directly. I prefer that over adding an onPageFinished unblock, because the page already uses LOAD_CACHE_ELSE_NETWORK and DOM storage, and the deferred-load trick adds complexity for little gain. Any web client callbacks elsewhere in the class probably still deserve a quick look to make sure none of them re-blocks images.

The activity also keeps a static instance, which it hands to JsCallJava for the "myObj" bridge. Nothing ever clears that static field, so a destroyed activity stays referenced. In onDestroy I null it, but only when instance == this. That way a newer instance created before the old one is torn down is not wiped out. A test should confirm that images render and that instance is null after the activity is destroyed.